The screenshot listener's storage-permission request depends on an opaque import, e.a.n.c_2, and calls RxPermissions through single-letter methods b and a. This is unreadable and may not build against the real RxPermissions/RxJava API. It should use the library's standard public API and keep the same behavior.

When a screenshot URI is found, ScreenShotListenManager builds an RxPermissions from the FragmentActivity. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it passes a lambda, cast to c_2<Boolean>, that logs and calls handleNewImage(uri) when the permission is granted. The names b, a and c_2 are unclear and do not match the public API that com.tbruyelle.rxpermissions2 documents. So I am replacing them with request(...) on RxPermissions and subscribe(...) with io.reactivex.functions.Consumer<Boolean>, which match that library's signatures. I keep the explicit Consumer cast so overload resolution on subscribe stays unambiguous, and the lambda body stays untouched.

Other files probably use the same odd names, so I will search the project for other e.a.n imports and single-letter RxPermissions calls, and check the Gradle setup for RxJava 2. A test should check that handleNewImage runs only when both permissions are granted, and that the code compiles against the real library.